Preferences opened by name are wrong: whichever preferences file is requested first gets cached and then returned for every later name, so values end up read from and written to the wrong file. Each name should give its own preferences file.

Today getPrefsByName checks the static prefs field and, only if it is null, opens context.getSharedPreferences(prefsName, MODE_PRIVATE) under a lock on PrefsHelper.class. After that it returns the cached instance whatever prefsName is passed. Any second name, or a call after something else has filled prefs, silently gets the wrong file. I will drop the cache in this method and return context.getSharedPreferences(prefsName, Context.MODE_PRIVATE) every time. Android already caches SharedPreferences per name inside the context, so the double-checked locking adds nothing. A per-name map is the other option, but it would only copy what the platform already does.

While I am in this class I am also giving the last-login key a constant-style name, LAST_LOGIN_USER_INFO_KEY. Its stored value "LAST_LOGIN_USERINFO" stays the same, so saved data still reads back. Every reference to the old name must be updated. The default-preferences accessor is being renamed too, so callers like BluetoothPrintManager.initHelper need to move to getDefaultPrefs. I still need to check whether anything else relies on the static prefs field.

A test should open two different names, write a key to one, and confirm the other does not see it.